The batch update in CircleFeedRecordTable reports a partial row count when one model in the batch throws, even though the transaction rolls back and nothing is written. Callers get a misleading success count. On failure it should report zero updated rows.

The batch update loops over the models and adds each database.update result into successNumber. It calls setTransactionSuccessful only after the loop finishes. If a later model throws, the catch prints the stack trace and the finally ends the transaction. Because the transaction was never marked successful, every earlier update rolls back. But successNumber still holds the sum gathered before the exception, and that stale number is what the method probably returns. The comment above the summation even says so. So a caller sees, for example, two rows updated when the database has zero changes.

The smallest fix is to set successNumber to 0 in the catch block. The rollback is all-or-nothing, so the honest result on any exception is zero. I'll also update the comment so it says a rollback returns 0. A test should run a batch where a later model fails and check that 0 is returned and the earlier rows are unchanged. It should also check that a fully successful batch still returns the summed count.